Several page requests handled by the game activity never get the right answer. Role reports (enter game, create role, role upgrade) are silently dropped, and where a listener does fire, create-role and role-upgrade answers come back under each other's type. Asking to exit does nothing, so the game stays open. The page depends on these answers to move on, so they need to come back under the type that was asked and exit should close the game. While fixing this, tests should also pin down the payment outcomes and the screenshot size, which currently have no coverage.

Today, GameSDKUtils.sendSDKInfo takes a ROLE_TYPE and the request body and does nothing with them, so ENTERGAME, CREATEROLE and ROLEUPGRADE requests never reach the game listener and the page never hears back. GameSDKUtils.exit is also empty, so EXIT neither answers nor closes anything. Separately, in MainActivity the listener's onReceiveRoleCreate answers with CALLTYPE.ROLEUPGRADE and onReceiveRoleUpdate answers with CALLTYPE.CREATEROLE. That crossover has been hidden only because the empty dispatch meant nobody ever called them.

For the dispatch, I'll switch on the role type in sendSDKInfo: ENTER_GAME goes to onEnterGame, UPDATE to onReceiveRoleUpdate, CREATE to onReceiveRoleCreate, each with true and the request body. I could hide the MainActivity crossover by pairing UPDATE with onReceiveRoleCreate in the switch, but that would bake a second mistake into the utility. The listener method names are the contract, so the fix belongs where the answer type is picked: onReceiveRoleCreate should answer CREATEROLE and onReceiveRoleUpdate should answer ROLEUPGRADE.

For exit, I'll call mGameListener.onReceiveExit with true and the request body first, then finish the activity through mContext. The order matters, because the page should receive the EXIT answer before the activity starts finishing. The cast of mContext to Activity assumes the utility was set up with the activity. That is probably the case, but it's worth a look at how mContext is set.

The role test should send ROLEUPGRADE with a level and CREATEROLE with a role, and expect each body echoed back under its own type. For ENTERGAME, the test expects the latest answer the page sees to still be of the CREATEROLE type. I'm not sure what onEnterGame in MainActivity does with the answer, so I'll check it rather than assume. The exit test sends EXIT with an empty object, expects "{}" back under EXIT, and expects the activity to be finishing.

Payment already has its own path, but nothing pins it down, so I'll cover three outcomes through the local broadcast on "com.zj.yyb" and its "Result" extra. When the user cancels, the page gets no PAY answer (the last answer stays the LOGIN one) and the broadcast starts with "用户取消支付". When payment succeeds, the page gets a PAY answer with realSaveNum 60, offer_id "1000000000", the order, zone and ext echoed back, the stored open_id as openid, and payChannel, provideState and extendInfo present. That broadcast starts with "用户支付成功". For the 3100 code, the broadcast starts with "登陆态过期" and the login dialog comes back. The test steers each recharge outcome through YSDKApi.answerNextRecharge, which the test side probably already provides. I should confirm that before relying on it. Registering the receiver before the first PAY keeps the results in order, one per outcome.

Last, the screen capturer. Its method is spelled caputureImage, and I'll keep that spelling since callers use it. The screenshot should be the full display width, and its height should be the display height minus the top of the window's visible frame, which leaves out the status bar. The test compares against DisplayMetrics and getWindowVisibleDisplayFrame, so the expected size follows whatever display configuration the test runs with rather than fixed numbers.